The exit dialog in SplashHomeActivity is hard to follow. The local Button named yes actually holds btn_ratenow and opens the store. The one named ratenow holds btn_yes and leads to ExitActivity. The rate helper has the odd name funrateappp. A comment even has to warn readers about the mismatch. Please make the names match what each button and method does, with no change in behaviour, so the next person editing the dialog doesn't wire a listener to the wrong button.

Right now ExitDialog looks up btn_ratenow into a variable called yes and gives it a listener that calls funrateappp. That method tries the market:// scheme and, on ActivityNotFoundException, falls back to the web URL. It looks up btn_yes into a variable called ratenow, whose listener calls admobyes. btn_no is the only way to close the dialog without acting, because setCancelable(false) is set. Nothing is broken at runtime, but the crossed names are a trap. Most of the Javadoc exists only to explain that trap.

The fix is purely a rename. I could swap which view each variable reads, but then I'd also have to move the listeners, which risks changing behaviour. Instead I keep every findViewById id and every listener body where it is, and only change names. The variable holding btn_ratenow becomes ratenow, and the one holding btn_yes becomes yes. funrateappp becomes rateApp, and the ratenow listener's call is updated to match. The Javadoc then shrinks to say plainly what each button does.

Since funrateappp is private, only its call in ExitDialog needs updating. I'll still search the class to confirm there are no other callers. A test, if any, should check that btn_ratenow still starts the store intent and btn_yes still reaches admobyes. Other files are getting similar naming cleanups, but none of them touch this dialog.